When the growthQ model is active, input files do not get a required-column set, so they are not read as that model needs. The input should expect the weather and fruit columns growthQ uses. That set depends on which sugar model is configured.

Today the header setup in Input picks a required-column array for citrate, malate and the other actives through an if/else chain on `active`. There is no GROWTHQ branch, so that model's input gets no header of its own. GrowthQ needs the common age, temperature, humidity and water-potential columns plus dry mass ("dm") and "rho". It also needs sugar columns, and those differ by sugar model. Model 1 takes sorbitol, sucrose, glucose and fructose separately. The other model takes a single "sol" column.

I add two header arrays and a GROWTHQ branch that reads `paramFct.getGrowthQParam().getSugarModel()`. It uses the first array when the value is 1 and the second otherwise, so any value other than 1 falls back to the soluble-sugar layout. That fallback probably deserves a look. Result also needs growthQ output columns appended when the GROWTHQ bit is set. A test should check that each sugar model yields exactly its column set.